The blocking screen's message fields have confusing names that make the code hard to follow. The success-message field has a typo ("reaultat"). The two blocking confirmations differ only by a trailing letter ("membernbl" and "membernbll"), so nothing says which one means blocked and which means unblocked. The post-request callback in the async task calls its integer result code "contactList", which suggests a list of contacts. I'd like these renamed so each name says what the value holds, with no change to behaviour or to any text shown to the user.

The activity keeps a set of nullable String fields in its companion-style block. It fills them with localized text in one branch per language: French, Arabic, Italian, Spanish, German and English. Later it reads them inside onPostExecute of the background task. That callback receives an Int? that acts as a status code. A 0 shows a "Result" dialog with the success text. A 1 means the member was just blocked: it sets blocked = 11 and refreshes the label and button. A 2 means unblocked: it sets blocked = 12 and swaps the label to notblocked and the button to block. Other codes fall through to error messages.

The trouble is purely in naming. "reaultat" is misspelled. "membernbl" holds "Ce membre a bien été débloqué" in the French branch, and "membernbll" holds "Ce membre a bien été bloqué". Case 1 shows membernbll and case 2 shows membernbl. That mapping is correct, but a reader has to read the strings to confirm it. The extra "l" gives no hint of the meaning, and it would be easy to swap them. The callback parameter named contactList is also misleading, because it is an integer outcome code.

I'll rename the fields to resultat, memberunblocked and memberblocked, and rename the parameter to result. I'm keeping "resultat" instead of switching to English "result". That avoids a collision with the newly named parameter inside onPostExecute, where both appear side by side in setMessage and the if (result == 0) check. Fixing the typo also keeps it close to the French used in the user-facing strings. I could move these strings into Android string resources, and the per-language branches suggest that would be the better long-term home. But that is a much larger change, and this task is only about readability. So I'm leaving the language branching as it is.

What has to change: the declarations at the bottom, every assignment in all six language branches, and the reads in onPostExecute, which are the success dialog and the 1 and 2 cases of the when. These fields are private, so references from other classes shouldn't be possible, and nothing else in the project needs updating. Still, I'll search for the old names to make sure no other spot in this file assigns or reads them. If one were missed, the compiler would flag it as an unresolved reference, so leftovers can't fail silently. The override signature of onPostExecute only changes its parameter name. Kotlin may warn that the name differs from the supertype's, but it has no effect on dispatch.

For edge cases, the key point is that the mapping must not flip during the rename. memberblocked must get the "bloqué"/"blocked" text and go with case 1, and memberunblocked must get the "débloqué"/"released" text and go with case 2, in every language. The Arabic and Italian branches deserve a careful check, because there the meaning isn't obvious from the English.

A test, probably instrumented or a small unit around the dialog logic, should pin down a few things for a given language. A result of 1 should show the blocked text, set blocked to 11, and set the button to deblock. A result of 2 should show the unblocked text, set blocked to 12, and set the button to block. A result of 0 should show the success text. These are the same outcomes the code produces now.